When the parser joins a left-rooted parse with a right-rooted one, the combined result has the wrong dependency structure and score. The wrong word gets attached to the final root, and the conditional probability is taken the wrong way round. Combined parses should stay valid trees.

In the terminal-split branch, `first` is a left-rooted parse over start..i and `second` is parsed with RIGHT_ROOT over i+1..end. The whole span ends up rooted at `sentence[end]`, and the word that attaches to it is `sentence[start]`, the root of the left part. So the factor should be the probability of the start word given the end word. The current call passes `sentence[end], sentence[start]`, which probably scores it backwards. I swap the arguments to `probFirstGivenSecond(sentence[start], sentence[end])`. This assumes the method's first argument is the conditioned word, which its name suggests.

The merge of the link arrays has the same mistake. It points `links[left.length-1]`, the left part's last word, at the final word. That overwrites a real link. The left part's root is its first word, so `links[0]` is probably still -1 and the result has two roots. The fix is to point `links[0]` at `links.length-1`. The last word stays the single -1 root, and the right part's offset links are kept as they are. One edge case is a left part of length 1, where index 0 and left.length-1 are the same. That is why the bug could hide on short inputs. A test should merge a left part of length 2 or more and check that exactly one root exists, that the first word links to the last, and that the left part's inner links are kept.